The GPU driver test calls the settings view model and a background worker directly. It never touches the screen a user sees. Because of that, it cannot catch a broken Graphics settings page, a missing "Download and apply" button, or a chosen driver that is lost on the next start. I want it to follow the user's own path on a device that supports custom drivers. It should open Settings, go to Graphics, pick a driver from the catalogue and download it, and see it applied. After a restart, "Custom driver" should still be selected and the driver screen should still say it is using that driver.

Today `GpuDriverChoiceTest` builds a `ProfileChoice` from the application. It waits until `remoteGpuDrivers` is non-empty and takes the first entry. It then launches a `GameLibraryWorker` by hand through `CoroutineLauncher` with `IoDispatcher`. After that it checks the installed driver list, the `customDriverName` in the saved config, and a second `ProfileChoice` reporting one installed driver. None of this uses the UI. The composables could render no download button, or render a broken one, and the test would still pass. It also assumes a lot about internals: the worker's argument order and the magic byte `2`, for example.

I want to drive the app the way the other UI tests in this package do, through `Steps`. I'll call `ShadowBuild.setHardware("qcom")` first, because the Graphics page probably offers custom drivers only on hardware it recognises. Then I start `MainActivity` and walk Get started, the menu, Settings and Graphics. The button that opens the driver screen is labelled "Manage drivers" in one state and "Reset" in another. So I check `Steps.shows` and tap whichever label is on screen. Next I wait for "Download and apply", tap it, and wait for "Applied".

The one thing I still read from storage is the chosen driver's name, through `VitaCoreConfigRepository.load().customDriverName`. I assert that it is non-empty. I can't know the catalogue entry's name up front, and I need it for the second half of the test. After that I start a second activity. This time the first screen offers "Open library" instead of "Get started", because onboarding is already done. I walk back to Graphics and assert that the "Custom driver" control is selected, using `SettingsKeptTest.control`. Then I open the driver screen again and wait for "Using " followed by the chosen name. That checks the persisted choice end to end, not just through the repository.

Driving the real UI means the driver list composables have to actually render under Robolectric. Two related pieces need fixing for that. The remove button's icon in `ComposableSingletons` is the leading content of `SettingsButton`, and it is called with only a composer and flags. It should draw the remove icon directly, not go through `ComposableContent2`. Likewise, `DriverStatusContent` is the content of a flow row, so it receives a row scope as its first argument. It must take three arguments, as a `TripleFunction`, and its skip check has to use `(flags & 17) != 16` in place of the two-argument mask. Without these fixes the new test would probably fail while the driver rows are composing.

The test should pin down four things: the download button exists and works, the success label "Applied" appears, the choice survives an app restart in both the toggle and the driver screen, and the stored name is non-empty. The old asserts, that there is exactly one installed driver and that the saved config agrees, go away. The restart check covers them from the user's side.